The voucher navigator no longer compiles against the current navigation and wallet APIs. It calls showFragmentOfType with parameter names and a slideToTransition flag that Navigator2 no longer accepts, and it imports TransitionType from a top-level location instead of from Navigator2. It also builds the wallet args type under an old name and calls the context factory with an outdated parameter name. Opening voucher detail and the new wallet must keep working with the same fragments and transitions, and the module has to build again.

VoucherNavigatorImpl opens two screens through navigator.showFragmentOfType. VoucherDetailFragment is opened with bundled VoucherDetailFragmentArgs and TransitionType.SLIDE_FROM_BOTTOM. On the new-wallet path, WellaRiaFragment is opened with a WellaRiaArgs holding a context from wellaRiaContextFactory.createContext, using TransitionType.SLIDE. Both calls name their arguments fragment and args and pass slideToTransition = true. The navigation API has moved on: other navigators now take Navigator2.TransitionType and call showFragmentOfType with clazz, bundle and transitionType. So this file is out of step.

The fix is a rename-only alignment. I pass clazz and bundle and drop slideToTransition. The transitionType argument now carries the animation on its own, so it does not conflict with a separate slide flag. I import TransitionType from Navigator2, and I switch to WellaRiaFragmentArgs, whose field is named wellaRiaContext. createContext now takes accessPoint instead of entryPoint, and I keep passing tabOrigin and configType. The "ifood:fragment:arg" bundle key stays as it is, because the fragments probably still read that key. Wrapping these calls in an adapter would only hide the drift, so I am not doing that. The code comment still mentions WellaRiaArgs and needs updating to match.

I still need to check that VoucherDetailFragment and WellaRiaFragment read their args under that same key and type, or the screens will open with missing data. I also need to confirm that dropping slideToTransition does not change the animation. A test should check that each method calls showFragmentOfType with the right class, the right transition type, and a bundle holding the expected args object. For the wallet, that object is a WellaRiaFragmentArgs carrying the factory's context. The else branch of the wallet method is a separate path and stays unchanged.